The fragments still cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)` and `(AdView) rootView.findViewById(...)`. The project's current SDK has a generic `findViewById` that infers the view type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is already repetitive. We want the view lookups in the game, dialog and track-selection fragments to read cleanly without explicit casts. Behaviour, layouts and ids must stay exactly as they are. The ad view local in the game fragment should also use a plain local-variable name.

In `GameFragment.onCreateView` the code inflates `fragment_game` and looks up the `AdView`, eight pad `ImageView`s (`pad1`–`pad8`) and two `TextView`s, casting each one explicitly. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the declared type of the field or local. That makes the casts pure noise, and lint reports every one as redundant. The ad view is held in a local named `mAdView`, which uses the member-field prefix even though it is not a field. I rename it to `adView` so the name matches what it is.

Removing the casts changes nothing at runtime. The inferred cast is the same checked cast the code makes now, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. The ids stay the same: `imageView4`–`imageView7`, `imageView12`, `imageView9`–`imageView11`, `textView` and `textViewReady`. I keep the existing id-to-pad mapping as it is, including the out-of-order `imageView12` for `pad5`, because it matters for the click handling. I also leave the ad request setup and the `savedInstanceState` read of `mode` untouched. This only compiles if the project's compile SDK and support fragment base provide the generic signature. It probably does, but the build setup still needs a quick check.

The same cleanup belongs in `DialogFragment` and `SelectedFragment` so the codebase stays consistent. In `DialogFragment` I also use the already-imported `Typeface` instead of the fully qualified `android.graphics.Typeface` in one spot. No new tests are needed. A build plus a quick run that taps the pads and shows the ad should confirm the lookups still resolve to the right views.